The helper that loads a saved custom equalizer preset from preferences has a misleading name. Its name says it reads a JSON pref, while callers only want "the saved entry under this preset name". Callers should use a name that says what it returns, so preset selection reads clearly.

When the user picks a custom preset in PresetItemListener, the code checks that the name is in the saved preset set. It then loads the Preset from equalizerActivity.prefs through MediaUtils.readJsonPref and passes it to applyPreset. CheckedChangeListener does the same when it restores a custom preset. The old name describes the storage format, not what the call is for. I am renaming the helper in MediaUtils to readSavedEntry and updating every caller. Leaving an alias behind would keep two names for one thing, so I am not doing that.

Behaviour must not change. The same prefs object and the same preset-name key are passed, and the result is still applied in the same way. I still need to search the project for any other readJsonPref callers so the build does not break. A test should save a custom preset and then select it from the list, confirming that the same band levels are applied.